The two toast helpers in LargeChatModelView, one for a failed message send and one for sending too often, each store the resolved string in a throwaway local before showing it. That clutters the code for no benefit. The helpers should be tidied into a more direct form, and what users see must not change.

Right now toastMessageSendFailed and toastSendTooFrequently both do the same thing. Each fetches the application through AppContextHolder.getApplication() and resolves a ConanliveStringRes entry into a local named s. It then passes s to ToastUtils.showToast. The local serves no purpose: it is used once, right away, and its name says nothing. I want to inline the getString call into the showToast argument. Each helper becomes a single statement and its intent is read straight from the line.

I am keeping the two separate private functions rather than merging them into one helper that takes a resource id. Callers keep their descriptive names, and the change stays purely cosmetic. The resource ids, the context lookup and the toast call stay exactly as they are, and the evaluation order is the same. Behaviour should be identical, so no callers or other files need to change. A test should only confirm that each path still shows its toast with the same resolved text.